The rewarded ad result receiver decides which listener callback to fire from the numeric position of each event in the AdEvent enum. If anyone reorders or inserts a value in that enum, callbacks silently go to the wrong listener method, for example a close reported as an open, and nothing fails to compile. Dispatch should follow the event's identity, so each event always reaches its intended callback no matter how the enum is ordered.

Right now the receiver switches on event.ordinal with bare integers. The existing comment admits the problem: the branches match AdEvent ordinals, so reordering the enum remaps them without warning, ordinal 2 is skipped, and anything above 7 is ignored. Each branch returns early when rewardedAd or rewardedAdListener is null, and otherwise calls onAdReceived, onAdDidDismissFullScreen, onAdDidPresentFullScreen, onAdImpression, the click callback, or the failure paths for the invalid cases. The fix is to match on the enum constants: VALID, INVALID, CLOSE, OPEN, OPEN_INVALID, AD_IMPR and AD_CLICK. Before I commit to that, I need to confirm against the AdEvent declaration that these really are the constants at ordinals 0, 1 and 3 through 7, so the current behaviour carries over unchanged.

I could keep the integers and add a comment or an assertion about enum order, but that only documents the fragility. Matching on constants lets the compiler resolve the names. Whatever sits at ordinal 2, and any value beyond the ones handled, should still be ignored as it is today. How the rest of the when handles unlisted constants needs a look so it doesn't become a compile issue. The null guards stay in every branch. Other receivers probably use the same ordinal pattern and should get the same treatment. Tests should send each AdEvent and check that the matching listener method fires, that nothing fires when the ad or listener is null, and that unhandled events do nothing.